In the home chapter record list, once a click falls back to the category's first stored material, that material gets stuck on the view holder. Every later click and later bind uses it instead of the exercise's own book. The fallback should apply only to the launch in progress, so each click picks a fresh, correct material.

Right now the click handler in HomeChapterRecordViewHolder starts a local materialId from exercise.bookId. If the field this.materialId is not positive and model.categoryId is positive, it looks up MaterialeStorage.getInstance().listByCategoryId and writes the first entry's id into the field. Because the field persists across binds and clicks, that cached value then counts as a chosen material. Every later launch treats it as an override of bookId, even for a different record bound to the same holder. The class and inline comments describe this caching as intended, which is the root of the problem.

The fix is to assign the fallback to the local materialId, not the field. The field then only ever holds a positive value set from outside. I'm not dropping the fallback entirely, because launches without a chosen material still need it. The comments need to be rewritten to match. A test should click twice, on records with different bookIds and no external materialId, and check that the second launch doesn't reuse the first record's fallback id. It should also check that an externally set positive materialId still wins.